The WebView background in ToProActivity is set with a bare literal 0, and a comment has to explain that this means transparent. The intent should read plainly from the code itself, so it is clear the layout background is meant to show through.

Right now ToProActivity calls webView.setBackgroundColor(0) and leans on a comment to say that 0 is a fully transparent colour. That is true, since an ARGB int of 0 has zero alpha, but a magic number needs explaining, and it invites someone to "fix" it to a visible colour. The framework constant Color.TRANSPARENT has exactly the value 0. Using it keeps the behaviour the same and makes the line say what it means. I need to import android.graphics.Color, and the comment can get shorter because it no longer has to justify the literal.

I'm not changing any behaviour, so no test needs to pin anything new. At most a UI check could confirm that the WebView still lets the layout background show. In the same spirit I'm renaming the listener's arg0 and arg1 parameters to sharedPreferences and key, which is another readability-only cleanup.